Opening a bridge page through the router, for example "router://bridge/activity_bridge", should put the bridge home page underneath it when no home page is already in the back stack. Otherwise the user lands on a bridge screen with nothing behind it. What is wanted is this: when the bridge route is forwarded and no home page sits below, the bridge home page starts first and the bridge container page opens shortly afterwards. The container should not start at the same moment as the home page. The two should be ordered so that back navigation returns to the home page.

Forwarding a bridge URL through DGRouter today only starts the target page. The bridge module needs the home page to exist beneath the container so that pressing back lands somewhere sensible. Starting both activities in the same instant is fragile, because the container can end up racing the home page or being placed under it. So the plan is to have the bridge route, probably through an interceptor registered for the "bridge" group, check whether a home page is already present. If none is, it starts BridgeHomePageActivity first and posts the container launch to the main looper with a short delay. The intercepted request should not start the container itself at that moment.

A simpler option would be to put both intents into one startActivities call, and the existing router code might suggest that. But deferring the second launch keeps it inside the normal router flow, with extras and flags applied, and it matches how the home page needs time to come up. The edge case is when a home page is already below. Then the redirect must not happen and the container opens at once. How "is a home page below" gets detected still needs a look in the bridge module, probably through tracked activities.

For the test, I register the "bridge" router and interceptor groups and forward the URL. The first started activity must be BridgeHomePageActivity, and right after that there must be no further started activity. After idling the main looper for one second, the next started activity must be BridgeContainerActivity. Since the test registers the "bridge" groups, the teardown also has to unregister them, along with the "routertest" ones, so that later tests start from a clean state.